The SecureString class still imports its Logger from the old de.zalriza.fundamentals package and calls it through the terse r(...) method. The codebase is standardising on the shared logger under de.zalriza.android.fundamentals. SecureString should log through that logger like the rest of the app, with the same tags, messages and exceptions, and it should build against it.

SecureString catches CorruptedSecureStringException in three places. Two are in the safeToString paths and one is in compareTo. Each catch logs with Logger.r using the tag "SecureString", a message and the exception, then falls back: it returns the cached toString, an empty string, or -1. The Logger it uses comes from de.zalriza.fundamentals.logger. Many other classes are moving their Logger import to de.zalriza.android.fundamentals.logger, so SecureString has to move with them or it will keep depending on the old package. That new logger probably names its error-level method error rather than r, so the call sites need renaming as well as the import.

I keep the fallback return values and the log text exactly as they are. The only change is where the logger comes from and the method name, not behaviour. I should still check that error in the new Logger accepts a tag, a message and a Throwable, and that it is static in the same way. A test could feed a corrupted instance into compareTo and safeToString. It should check that they still return -1 and an empty string and do not throw.